The login test suite covers the deep link to the login screen, a successful name-and-password login, and a refused wrong password. It does not cover the forgotten-password link on the login screen. That path should open the account widget for password recovery without requiring a login, and it should actually start loading its page. Without a test, a regression here would go unnoticed. The class description should also mention this path.

LoginTest runs under AppTestRunner and uses UserRun.loginScreen to reach the login screen. Its existing test of a wrong password checks the message "Neplatné přihlašovací údaje", checks that the number of stub server sessions is unchanged, and checks that LoginFragment is still shown. Nothing checks what happens when the user taps the forgotten-password link. I want one more test that starts from the same login screen and clicks the view whose text is the string resource login_forgot_password. I use the resource rather than a hard-coded label so that a change to the wording does not break the test.

After the click, I pump with AppRun.pumpUntil until the shown fragment is a WidgetFragment. Checking only the fragment type is too loose, so I also read its arguments through WidgetFragmentArgs.fromBundle and assert that the widget is "forgotpassword". Reaching the widget without logging in is itself the check that no login is needed. Finally, I take the web view from UserRun.webView and use Robolectric's shadowOf to wait until lastLoadedUrl is not null. That proves the widget really starts loading a page. I deliberately do not assert the exact URL, because it probably depends on configuration. The test needs imports for R, WidgetFragment, WidgetFragmentArgs and shadowOf. I also extend the class KDoc with one clause describing this path.